JdkVersion.equals is asymmetric. A version with no special block counts as equal to one with the same four numbers and any special block, but not the other way round. Equality should be symmetric, so that a.equals(b) always gives the same answer as b.equals(a).

Right now equals compares major, minor, micro and service. After that it checks the special block only when this object's _special is non-null. So a receiver without a special accepts any argument that has the same numbers, whatever that argument's special is. With the roles swapped, the receiver with a special demands a matching non-null special from the argument and returns false. That breaks the equals contract, and collections and hash-based lookups can behave inconsistently. I also need to check whether hashCode uses the special field and stays consistent with the new rule.

The fix is to treat the special as significant when either side has one, and to require both to be non-null and equal in that case. I could make both sides ignore the special instead, but that would throw away a distinction the class plainly cares about. Two versions with no special on either side still compare only on the four numbers. Tests should pin down symmetry both ways for the null-versus-non-null case, unequal specials, and equal specials. The Javadoc needs to say "either version" instead of "this version".